When the preview surface goes away and comes back, or new music is picked, the face preview screen piles up a second set of photo overlays on top of the old ones. It also holds on to the surface and texture it no longer uses. A rebuild should leave exactly one set of overlays, and a destroyed surface should be released.

Today buildPhotoOverlays clears MagicState.cacheMap and then adds fresh ImageViews to fvideo for each of MagicState.totalCount. It never takes the earlier views out of fvideo. The comment says a rebuild happens on a new surface or new music, so every rebuild leaves the old photoViews, the cached views, imgSubText and tv_anh stacked under the new ones. Before rebuilding, I remove all of those from fvideo and clear photoViews. I read cacheMap's views before clearing it, since after the clear they can no longer be reached.

onSurfaceTextureDestroyed returns false, which means the TextureView does not release the texture, and nothing else here does either. I keep returning false and release things myself. First I detach mediaPlayer with setSurface(null) when it exists, so it does not draw into a dead Surface. Then I release surface, null it, and release the texture. The available callback probably makes both again, which still needs a check. The sibling activities need the same treatment. A test should rebuild twice and count fvideo's children, and it should destroy and recreate the texture while media plays.